In the recommended-merchants list, pulling down to refresh does not start over. It requests the next page and appends it, the same as loading more, so the list never resets and stale entries remain. A second problem appears when a search term is in the box. Any page that arrives afterwards is added to the visible list unfiltered, so non-matching merchants show up in the search results. The wanted behaviour is that refresh reloads from the first page and replaces what is shown, while load-more still appends. Newly loaded merchants should appear only if they match the active search.

Right now `onLoadMore` and `onRefresh` both just call `requestSynthesizeRecommend()` with the current `pageIndex`. Nothing in that listener touches `isLoadMore`, so refresh behaves exactly like load-more and asks for the next page. In the response handler, the clearing of `list` and the adapter data only happens when `isLoadMore` is false. It also sits inside the branch that runs when the reply is non-empty. New items are pushed into both `list` and `sponsorMerchantAdapter`'s data directly. The fragment keeps `list` as the unfiltered master, and the search code narrows the adapter from it. Appending straight to the adapter ignores whatever filter is active.

For refresh, I reset `pageIndex` to 0 and set `isLoadMore` to false in `onRefresh`. I set `isLoadMore` back to true in `onLoadMore`, so a refresh followed by a scroll does not keep clearing. I also move the clear out of the non-empty branch. A refresh that comes back empty should empty the list rather than leave old entries behind. In that case the adapter needs a `notifyDataSetChanged()` alongside the "没有更多数据了" toast, because its data was just cleared.

For search, I remember the current query in a field, updated both in the text watcher's `afterTextChanged` and in `searchData`. After appending to `list`, I call `searchData` with the remembered query instead of writing to the adapter myself. That reuses the existing filter path: an empty query restores the full `list`, and a non-empty one re-filters it, so there is one place that decides what the adapter shows. The alternative is to filter only the new page and append the matches. That would duplicate the matching logic and could drift from `searchData`. Rebuilding from `list` costs a pass over everything loaded, which is fine at this scale. I should check that `searchData`'s non-empty path replaces the adapter data rather than appending to it, or items would double up. I should also check whether `isLoadMore` is set anywhere else, such as the initial load, since its default is true.

Tests should pin down several cases. Refresh after several pages resets to page 0 and shows only the first page. An empty refresh clears the list. Load-more appends and increments `pageIndex`. With a search term active, a newly loaded page adds only matching merchants to the adapter, while `list` still grows with all of them. Clearing the search afterwards then shows everything loaded.